The venue job test opens a venue from a show's detail and checks its introduction and its list of other shows, but it never touches the venue's map tab. A regression in switching between the introduction, map and shows tabs would go unnoticed. The test should cover the map: it is hidden at first, appears on its tab in place of the introduction, and goes away again when the introduction tab is chosen.

Right now the venue test loads the venue screen. It checks the name, address and introduction text, and that page 1 of the venue's products was requested. Then it goes straight to tab03 to check the list of other shows. Nothing checks the middle tab, tab02, which holds the map. So that tab switch, and what each panel shows, is unguarded. I'll extend this same test rather than write a new one, because the venue is already loaded there with the server stubbed, and the tab order fits in naturally before the shows tab.

I'll use isShown() instead of getVisibility(). The panels are probably nested inside containers that get shown and hidden, and isShown() tells us what the user actually sees. The check goes like this. The mapview starts not shown. Tapping tab02 shows the map and hides ll_tab01, the intro panel. Tapping tab01 brings the intro back and hides the map. The List view is still not shown at that point, so the shows panel doesn't leak into the intro tab. After that, the existing tap on tab03 continues as before. One edge case still needs a look: whether the map view renders under Robolectric without crashing. The test only asks about visibility, so it should be fine. I'll also add assertFalse and assertTrue imports, and update the class comment to mention the map.